The off-site fund secondary list still reports analytics through the older MDMG event entry points, and it writes its scroll-guide preference with the generic preference setter. The rest of the app is moving to the boss report component and to the explicit typed preference writes. This view should report its stock-detail jump and sort-click events the same way, with the same event names and parameters. It should store the one-time guide flag the same way too, so usage across the app stays consistent.

Right now the view calls MDMG.getInstance().reportEvent for the row tap that opens StockDetail. It calls MDMG.getInstance().reportEventWithParam for the sort click, passing "type" and the result of getSortParamName. After the first reply it sets IS_OFF_SITE_FUND_SECONDARY_SHOW_SCROLL_GUIDE through TPPreferenceUtil.putValue. Sibling views and the stock detail code are switching to MDMG.getBossReportComponent().reportEvent, which probably takes both the plain and the key/value forms as overloads. They are also switching to commitBoolean/commitLong for preferences, so this file should follow. I'll go to the component directly rather than keep the getInstance wrapper. That way all callers share one entry point and the separate reportEventWithParam name is no longer needed here.

Event names and parameter keys must stay exactly as they are so dashboards keep matching. The guide flag's behaviour must not change: it is written before the row check, so an empty first result still uses up the guide. Only the write call changes. I should check whether commitBoolean writes synchronously, because that affects the main thread slightly. A test should pin down three things. Both events fire with the same name, key and value through the new component. The preference reads true after the first load, even when the list is empty. The guide animation is scheduled only when rows exist.